The listener classes in the owner app's payment, fitment, collection and rubbish screens implement callback interfaces with unclear names such as b_2.j_2, b_2.h_2 and e_2, and their methods are named just b and d. This makes it hard to tell which callback is an item click and which is a child click, or that accept is a stream consumer. These should use the real adapter and reactive interface names, so handlers are readable and easy to wire correctly.

PaymentOverviewListener implements SwipeRefreshLayout.OnRefreshListener, b_2.j_2, b_2.h_2 and e_2. Its b method always forwards to initView$lambda1 and its d method always forwards to initView$lambda0. Neither reads index, and only accept does. Nothing in the names says which one fires on an item click and which on a child click. I'll switch the imports to app.adapter.BaseQuickAdapter and io.reactivex.functions.Consumer. I'll implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and rename b to onItemChildClick and d to onItemClick. The delegation targets stay exactly as they are: child click goes to lambda1, item click to lambda0. The class comment should say "adapter callbacks" rather than b_2.

I'm renaming the types and methods rather than only adding comments. A comment doesn't stop someone pairing the wrong lambda with the wrong callback.

The same rename has to happen everywhere these interfaces are used: FitmentRecordListener, CollectionItemListener, ConstructorRegisterCallback and the Consumer implementers in fitment and rubbish. Otherwise those classes probably won't compile against the renamed interfaces. accept and onRefresh are probably untouched here, but they still need a look.

A test should check two routes on one instance. onItemClick should reach initView$lambda0 and onItemChildClick should reach initView$lambda1, whatever index is set.